The school's feature switches (fee online payment, easy fee, staff leave, student leave) and the session id that logins return are dropped after a user logs in, so screens that read them behave as if every feature is off. Take the student search list: the dot menu's leave option only says "this feature is not available". Logins should keep these settings, and student leave should have its own switch, separate from staff leave, so admins reach leave applications and fee details when the school enables them.

Right now the student row's dot menu in the search list test shows the "this_feature_not_available" toast for option 4, because nothing ever writes the leave setting the screens read. VerifyOtpActivity stores the user id and session rows but ignores the school flags in the login reply. Tests such as FeesTest get around this by writing into DbContract directly or poking shared prefs by hand, which hides the gap. I want the login to persist IsFeeOnlinePayment through DbContract, IsEasyFee through the settings store, IsLeaveEnabled and a new IsStudentLeaveEnabled through PrefsHelper, and the SessionId when the reply has one. A small null-tolerant isOn helper treats a missing or null key as off.

Student leave gets its own switch instead of reusing IsLeaveEnabled, since schools may take staff leave without taking students' leave. The menu should probably check the student flag. In the test I want to show that: set the school's IsLeaveEnabled to false, log in as admin, and check that option 4 still opens LeaveApplicationsActivity. That only works if the student switch is on for that school in the test data, which I still need to confirm. Option 5 should open AdminEasyFeeDetailsActivity, which depends on IsEasyFee arriving at login. FeesTest and the parent helper in EventsDocumentsTest move from hand-set prefs to loggedInAs, so they go through the same login path.